Prices still flow through the old generic `DescriptorCreator` type, so a recommended retail price is decoded as that type and not as the app's real price model. Recommended retail prices should deserialize directly into `app.target.Price`, so they fit the price handling used elsewhere.

Today `RecommendedRetailPriceSerializer.deserialize` declares `priceValue` as `DescriptorCreator`. It casts the result of `decoder1.readElement`, which reads with `DescriptorCreatorSerializer.INSTANCE`, to that same type. Around it, `OldPriceCompanion.createOldPrice`, `CartItemMapper` and the recommendation preview data are moving to `app.target.Price`. So the value this serializer produces has to be an `app.target.Price`, or it won't match what `RecommendedRetailPrice` is built from.

I only change the declared type and the cast. The element serializer stays `DescriptorCreatorSerializer.INSTANCE`, and the loop, index checks and `i |= 1` bookkeeping stay as they are. That only works if `DescriptorCreatorSerializer` actually produces an `app.target.Price`. Probably it does, but I still need to check, because otherwise the cast fails at runtime rather than at compile time. The `RecommendedRetailPrice` constructor also has to take `app.target.Price`, which still needs a look.

A round-trip test should decode a serialized recommended retail price and assert that it comes back as an `app.target.Price` with the same amount, unit and currency. It should also check that an unexpected index still throws `UnknownFieldException`.